The scenario question loader does not build against the standard AndroidX lifecycle and Room libraries. Its result holder has an unclear type, `c0_2`, that it calls through an unclear method `i`. It reads a `weight` property on questions. It imports Room's `CursorUtil` and `DBUtil`, which Kotlin code cannot reference that way. Because of this, nothing can create a question session against a real database. I want the loader to compile and to deliver its loading, empty or failure state to the screen through ordinary LiveData. The weighted adaptive selection should behave exactly as it does now, so sessions can be exercised end to end.

Today the loader receives `result` as `androidx.lifecycle.c0_2<UiState>` and reports its final state with `result.i(...)`. The adaptive branch reads and writes `question.weight`, which is the per-question weight used by the weighted pick. The DAO-style helper at the bottom of the file calls `CursorUtil` and `DBUtil`, imported from `androidx.room.util`. None of this lines up with the libraries the rest of the project is moving to. The seed job is being switched to plain `MutableLiveData` and `StatsViewModel` to `MediatorLiveData` and `MutableLiveData`, and a new test fixture builds `QuestionsViewModel` on a real Room database. So this file has to compile and behave in that setting too.

The result holder becomes `MutableLiveData<UiState>`. The loader publishes with `postValue`, not `setValue`, because `load()` is a suspend function that probably runs off the main thread; the fixture seeds with `Dispatchers.IO`, for example. `setValue` would throw there. `postValue` may coalesce updates, but only the final `when` outcome is posted, so nothing is lost. The question property becomes `adaptiveWeight`. I still need to check `exam.model.Question` to confirm that is the real name. The selection math stays the same. Questions with no stored weight still default to 1.0f. The running total is reduced by the chosen weight so a question is never drawn twice, and each pick is still proportional to weight over total weight.

The Room helpers are the awkward part. In current Room, `CursorUtil` and `DBUtil` are file facades over top-level Kotlin functions. Java can call them by those class names, but Kotlin cannot import or name them. One option is to rewrite every call site to use `androidx.room.util.getColumnIndexOrThrow` and `androidx.room.util.query` directly. Instead, I'll add two small private objects in this file with those same names that forward to the top-level functions. That leaves the copied DAO-style query code reading as it does in the Java DAOs, and keeps the fix in one place. `query` needs a cancellation signal in the current signature, so the forwarder passes null, which matches the old three-argument behaviour. I also name the arguments to `RoomSQLiteQuery.acquire` so it is clear which value is the SQL and which is the argument count.

Other files need the same treatment. `SeedQuestionsJob` posts `Unavailable.INSTANCE` and `Empty.INSTANCE` to a `MutableLiveData<ResultBase>`. `StatsViewModel` moves to `MediatorLiveData` and `MutableLiveData`. The holder that creates this loader probably has to pass a `MutableLiveData` now, and I'll look for any other caller of `.i` on it.

A test should use the fixture to seed the shipped assets, start sessions for several scenarios, and await the loader's `UiState` through an observer until a non-null value arrives. For the adaptive scenario it should check that the selected questions have distinct ids. It should also check that questions with no stored weight still get picked. For the category query, the ids returned should be questions with `right_in_a_row = 0` in the current category and scenario 6. Finally, a missing ticket or topic should still end as a load failure, and a query that finds nothing should end as an empty state.